Several names in the app are unclear or misspelled, and that makes the code hard to follow. In BuyPackageAdapter, `getNews()` returns the package list, and the image helper has an unexplained "1" suffix. Rename these and related identifiers so each name says what the thing is, with no change in behaviour.

BuyPackageAdapter exposes its package list through `getNews()`. That name is misleading, because the list holds GetDataResponse package items, not news. The adapter also picks the button image with `Utils.getPackageImageName1(item.data_size)`, and the "1" suffix says nothing. Judging from its doc comment, the helper maps a size text such as "200 MB" to a drawable, so naming it after the size argument explains how it differs from MainApplication.getPackageImageName. I'm renaming the accessor to `getItems()` and the helper to `getPackageImageNameBySize`. The mapping stays the same, and so does the special-case check for "1000000 MB".

Java gives no aliasing here, so every call site has to move in the same change. BuyActivity and BonusDetailActivity both call the helper, and a comment in BonusDetailActivity names it and needs updating too. Callers of `getNews()` still need a search, probably in the buy-package fragment. This cleanup also covers the DAO typos (`getForeaCastDao`, `dataReponseDao`), `createIntent` in ForecastFragment, the vague tab field names, and the redundant `setListViewHeightBasedOnChildren1` wrapper. No test should change meaning. A build plus a quick check that package images still show is enough.